BarcodeScanStepPresenter does not compile cleanly. The content field expects a Function2, but the presenter assigns a ComposableLambdaImpl to it directly. The presenter should build again with no change in behaviour, so the barcode scan step keeps working as it does now.

The constructor sets up the event stream and then builds content as a new ComposableLambdaImpl that wraps a BarcodeScanContent. That content holds this presenter, the dependencies, the lifecycle owner, the frame processor factory, the analysis config and the logger. After that it creates the StateStore. The field is probably declared as a Function2, and the compiler does not accept the ComposableLambdaImpl as that type without help. I want the smallest fix, so I cast the new instance to Function2 at the assignment.

I keep the construction order as it is, because the comment says the content must be built after the dependency fields are set. The key and the tracked flag stay the same. The account ScreenContent needs the same fix where it passes its navigationIcon lambda to MaterialScaffold, and it also switches to TopAppBarDefaults for the bar colors. A test only needs to check that the presenter constructs and that content is non-null and callable as a Function2.